On the legacy connect screen, entering the Wi-Fi password and tapping connect does not bring up the progress screen and does not start the network setup. This fragment is also hosted by ConnectActivity, not only by the newer network activities, so that older path needs to keep working.

Right now connectWifi casts getActivity() straight to NetworkBaseActivity twice: once to call updateTitle with config_hint_title, and once to call replaceFragment with a new WifiProgressFragment. When ChooseWiFiFragment is hosted by ConnectActivity, the first cast probably fails with a ClassCastException. That means the progress fragment is never shown and the code below it, which checks AccountManager.needRefreshToken and goes on to start the setup, is never reached. I'll guard this with an instanceof check. NetworkBaseActivity hosts keep their current title update and replaceFragment call. Any other host is treated as ConnectActivity, which has no title bar, so it only swaps in the fragment through its own showFragment. I still need to confirm that ConnectActivity's showFragment accepts a WifiProgressFragment.

Creating the fragment before the branch keeps the construction in one place. The token and setup logic after the branch stays as it is. I'm not adding a shared interface here. This keeps the fix narrow, though a third host type would still hit a failing cast. The test should start ConnectActivity, enter a password, click start_connect_wifi, and then assert two things: the screen shows "音箱正在联网", and the last started service is NetworkingService.